The line-switch bottom dialog is out of step with the preferences and API-repository code it calls, and it no longer builds. Choosing a line also has to work reliably. When a user taps a row, the exact host string shown in that row should be saved as the current network line, and the API repository should switch to it. Today the repository is told a position rather than the chosen value, which may not match the list the dialog displays. The dialog should again show the stored or default lines, mark the current one, and report latency as it does now.

Right now the dialog reads everything from `app.util.AppPrefs` as Kotlin properties: `networkLineList`, `networkLine` and `defaultApiHosts`. It sets gravity through `setGravity(...)` and fills the adapter through a method named `ﹳ`, whose meaning is unclear. On click it calls `ApiRepository.setNetworkLine(position)`, reports the row's latency through `lineSelectListener`, and then assigns `AppPrefs.networkLine = networkList[position]`. The same property reads appear in the latency probe coroutine and in `onPause`.

The preferences object now probably exposes these values through accessor functions (`getNetworkLineList()`, `getNetworkLine()`, `getDefaultApiHosts()`) instead of assignable properties. The default hosts also probably no longer come back as a plain `List<String>`. So I switch every read to the accessors and map the defaults with `toString()`, which keeps `networkList` a list of strings in both `initView` and `onPause`. I use `gravity = Gravity.BOTTOM` and the adapter's `setList(lineList)`, the standard way to replace the data. I still need to check that `BaseDialogFragment` exposes a settable `gravity` and that the mapped default hosts stringify to the same form the stored list uses. If they don't, the "current line" comparison silently fails.

The click path matters more. Passing a bare `position` to the repository assumes the repository indexes the same list the dialog built. That list may be the stored list or the fallback defaults, so that assumption is fragile. I would rather persist the actual chosen string and have the repository re-read it. So I write `networkList[position]` to the Paper book `common.db` under `network_line`, and call `ApiRepository.updateLine()` only after that write, so the repository picks up the new value. Writing through `AppPrefs` would be cleaner, but with no setter available I write to the store directly. I need to confirm that `getNetworkLine()` reads that same book and key. Otherwise the highlight on reopen and the index lookup in `onPause` would go stale.

Edge cases follow. A missing stored list falls back to the defaults in `initView` and `onPause`, and rows are built from that same list, so `networkList[position]` stays aligned with what was tapped. A row tapped before its probe finishes has an empty `lineRssi`, and `toIntOrNull() ?: 0` reports 0. That behaviour is unchanged. In `onPause`, the index stays 0 when the current line isn't in the list, and `lineAdapter.data[index]` then reads row 0. I'm keeping the probe coroutine's no-fallback behaviour as it is and only updating its read.

Nothing else in this file needs restructuring. The listener ordering changes: latency is now reported first, then the line is persisted and applied, then the dialog dismisses. The one wider check is that `updateLine()` exists on `ApiRepository` and rebuilds the base URL from the persisted line.

A test should cover several cases. Tapping row N stores exactly the Nth string of the displayed list, including when the list came from the defaults. After that, the repository's active line equals that string. Reopening the dialog marks that row as current. `onPause` reports the latency of the row matching the stored line, or row 0 when nothing matches.